When an account is created, its source is dropped, so the account never records where it came from. Changing the profile picture saves only the background rather than the full account, so other changes can be lost. Both pieces of state should persist.

The IAccount constructor that takes userName, pwd, pic, source, age and so on passes most values to the UserInfo super constructor and sets userName and pwd (hashed via MD5.getMD5). It never sets source, so the source field stays at its default even though the caller supplies it. The fix is to assign this.source = source in that constructor. Separately, updatePic calls setPic(url) and then AccountDao.updateBackground. That looks like a copy-paste slip: the background method probably writes only the background column, so the new picture may not be stored at all.

I'll switch updatePic to AccountDao.updateIAccount so the whole account row, including pic, is persisted. This is simpler than adding a picture-only DAO method. I still need to check that updateIAccount exists and writes the pic column. A test should build an account with a given source and check that getSource returns it. It should also call updatePic and reload the account from the DAO to confirm the new URL was saved.